Date and time handling is split across several differently named helpers, each with its own formatting and parsing calls. The in-app state log should render its last-show and current times through one shared ISO-8601 GMT helper, so logged dates match the rest of the SDK.

In LogMessageSupplier, the in-app state message builds Dates from lastShowTime and currentTime, which are in seconds and multiplied by 1000. It passes them to DateUtils.format, and DateUtils probably resolves to the old app.functions helper. The other call sites are moving to the single shared TimeUtils, which formats as yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in GMT and names the call formatDate. This file would otherwise keep depending on the helper being retired.

I import the shared object under the alias DateUtils, as the session and tracking code does. That way the existing references stay, and only format changes to formatDate. Renaming every reference to TimeUtils would work too, but the alias keeps this consistent with the sibling files. The printed timestamps may differ from before if the old formatter used another pattern or zone. A test should check that a known lastShowTime in seconds prints the matching GMT ISO string with milliseconds in the message.